When a mention is sent in a group and a failed card is then resent to a friend, the messages go out under the wrong kind of chat. Each send picks up whichever chat kind happened to be recorded last. The card can land as a group message, or the group mention as a private one. Each send should reach its own target as the right kind of chat.

Today both `sendCustomTextMessage` and `sendCardMessage` choose between GROUP and PRIVATE by reading the static `currentChatType`. That field holds whatever was recorded on some earlier send, not the chat this call is for. When a group mention is followed by a card resend to a friend, or the other way round, one of them goes out as the wrong conversation type. `sendCardMessage` already receives a `type` argument, so I can decide GROUP when `type == 2` and PRIVATE otherwise. `sendCustomTextMessage` carries mentions, `atArray` and `isAtAll`, and by its use is probably a group-only path, so it can always send as GROUP. I'd rather not keep the shared field and try to set it correctly before each call. That stays fragile whenever sends interleave or a saved message is handed on later.

Callers of `sendCardMessage` still need a check that they pass `type == 2` for groups. I should also check whether any private-chat caller relies on `sendCustomTextMessage`. A test should send a group mention, then a card to a friend with a non-group type, and check two things: the friend gets a TextMessage carrying the card's friend name, and the group holds exactly one CustomMessage.